The fragment DI modules wrap `baseActivity`, `mActivity` and the fragment itself in explicit casts before building pagers, permission helpers and adapters. Comments then warn of ClassCastException at injection time. Drop these casts and stale warnings so the wiring relies on the declared types.

Providers like `provideOtherCategoriesFragmentAdapter` pass `fragment.baseActivity as AppCompatActivity` to `SectionsPagerAdapter`. Permission helpers pass `fragment as FullCallback`, sometimes also `as BaseViewModelFragment<*, *>`. The listing adapter passes `fragment.mActivity as Context`. The comments beside them describe a runtime failure mode. If `baseActivity` is already typed as an `AppCompatActivity` and these fragments already implement `FullCallback`, the casts are probably redundant. They compile to no-op checks, draw compiler warnings and make the code look more fragile than it is. I still need to confirm those declared types before removing anything.

I'd rather pass the values straight through than keep the casts as documentation. If a type ever stops matching, the build breaks at compile time instead of at injection. The same edit goes into every fragment module, trimming the ClassCastException wording while keeping the notes about the child fragment manager. Imports of `AppCompatActivity`, `Context` and `BaseViewModelFragment` that become unused also go. A compile plus a smoke injection of each screen should confirm nothing changed.